The goBack callback on CreateAccountViewModel, like its sibling callbacks, is built on the unclear short-named types cj.Function0, dj.k_2 and qi.Unit rather than the standard Kotlin function and unit types. It should use the real Kotlin runtime types, so callers that expect a Kotlin Function0 interoperate cleanly and the code is readable.

GoBackFunction currently extends dj.k_2 and implements cj.Function0, with Unit coming from qi. Its constructor passes arity 0, the bound CreateAccountViewModel, the owner class, the name "goBack" and the signature "goBack()V" to the superclass. That is exactly FunctionReferenceImpl's constructor shape, and the invoke contract is Function0's. So the fix is to point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit and change the extends clause. The constructor stays untouched. I keep the class and its behaviour as they are rather than rewrite it as a lambda, because other code probably relies on it being a bound reference with name and signature metadata.

The same rename has to happen across the sibling callbacks: LogOutFunction, the login actions, the AddMember actions and the various GoBack references. Some of them use a_2 and r_2.a instead, and those need invoke to return Unit.INSTANCE. The invoke body of this file still needs a look, to make sure its return uses the kotlin Unit singleton now that qi.Unit is gone. A test should check that invoke calls goBack on the bound view model once, returns Unit.INSTANCE, and that the object is an instance of Function0.